Several listeners and callbacks in the sort fragment for the VIP order-meet screens use meaningless parameter names such as arg0 and arg1. The radio-group handlers compare "arg1" against the radio button ids, which makes the sorting logic hard to follow at a glance. The same names turn up in the sibling order-meet fragments, including generic catch variables like e1. These parameters should carry names that say what they hold, matching the Android callback signatures, so the code reads clearly and reviews are easier. The app should behave exactly as it does today.

In this fragment, the top-button click handler takes a View named arg0. The two RadioGroup.OnCheckedChangeListener implementations take (arg0, arg1) and branch on arg1 against ids like R.id.rdb_man_gv_a, R.id.rdb_woman_gv_a, R.id.rdb_man_gv_no, R.id.rdb_man_gv_up and R.id.rdb_man_gv_down. The MyItemClick listener's onItemClick takes an AdapterView named arg0. Nothing is wrong at runtime. The problem is readability: in the checked-change handlers it is not obvious that arg1 is the checked button's id. That branching decides which sort or order value gets set before page is reset to 1 and MyTask runs.

I'll rename the parameters to the names the framework documents: v for onClick, group and checkedId for onCheckedChanged, and parent for onItemClick. I could also pull the sort/order branching into a switch or a helper, but that goes beyond a naming cleanup and would make behaviour changes harder to spot. I'm keeping the rename purely mechanical. In onItemClick, view, position and id are already named well, so only the first parameter changes.

The one real risk is missing a reference, leaving a use of the old name that no longer compiles. Each if/else-if condition in both radio handlers has to switch to checkedId. None of the bodies seem to use the RadioGroup or the AdapterView parameter, but a compile will confirm that. I also need to check that a new name doesn't shadow a field. Nothing called v, group, parent or checkedId seems to be read inside these bodies, and onItemClick reads the list through listView rather than the parameter.

The sibling fragments get the same treatment so the module stays consistent. That covers the onClick and onItemClick handlers there, doInBackground(String... params) in the AsyncTasks, onScrollStateChanged's view parameter, and catch (Exception e) in place of e1. No behaviour changes, so there is nothing new to test. A successful build plus a quick manual check that each radio button still triggers the right sort and order reload is enough.